Two small readability problems in the barcode view class. The margin factor field casts the literal .03 to double even though that literal is already a double. The orientation setter's parameter uses the "m" prefix that marks member fields, so it reads like a field. Clean both up without changing behaviour.

MARGIN_FACTOR is declared with an explicit cast of .03 to double. In Java a literal with a decimal point is already a double, so the cast is only noise. I will drop it and leave the value alone, so nothing that uses the margin changes. In setOrientation the parameter is named mOrientation. Elsewhere in the class the "m" prefix marks member fields, such as mTextLocation and mFontSize. A parameter with that prefix looks like a field when it is not.

I am renaming the parameter to plain orientation rather than renaming the Orientation field. The field name may be used by other code, which I would have to check first. A local parameter name is private to the method, so renaming it affects no caller. Assigning orientation to Orientation causes no shadowing problem, because Java is case-sensitive and these are two different names. The refreshBarcode call stays. No test is needed because behaviour does not change. At most, an existing test could confirm that setting the orientation still updates it and redraws the barcode.